The "rate now" action always opens the store listing for one fixed app id, whatever package the build actually is. Any rebranded or differently-packaged build sends users to rate the wrong app. The store page should match the running app's own package.

Right now rateNowV2 builds a market:// details intent with the package id hardcoded as com.lorriria.hzw.gf. If no activity resolves it, the method falls back to the Play Store web URL, and that URL carries the same hardcoded id. Both have to follow the installed package. Otherwise builds with a different applicationId land on the wrong listing. The Context is already passed in, so context.getPackageName() gives the right id at runtime. I prefer that over a new constant or a build-config field, because it can't drift from the real package and needs no extra setup per flavor.

The resolveActivity checks and the fallback order stay as they are. The test evaluationOpensTheStoreAndCloses stubs resolution for an intent that has the literal id in it, so it has to build the expected URI from the context's package name too. If it doesn't, the stub won't match and the store intent won't resolve. The test should pin down that the launched market intent carries the running package's id.